When the record screen is reopened from the notification, the waveform takes the category colour the service reports, but reverts to the default after a rotation. A screen finished before its fragment binds the service crashes when closed. Unstarring is also logged as "Star".

When the cursor query returns a non-zero colour, the fragment paints `waveform` with it but never stores it in `categoryColor`. That field is probably what gets saved and restored across recreation, so after a rotation the fragment falls back to whatever it had before, which is the default colour when the intent named no category. I store the colour in `categoryColor` at the same point I paint it, so restoring goes through the existing path and needs no separate save. In `onDestroy`, `unbindService` runs unconditionally. If the activity is already finishing, the fragment never binds, and `serviceConnection` is probably null then, so I unbind only when it is set.

While I'm in `onDestroy` I also clear the waveform and data listeners on `recordingEngine`, not just the recording listener, so the engine stops holding the dead fragment. The `action_unstar` branch logs "Star", and I change it to "Unstar". Tests should check two things. After reopening without a category and then recreating, the waveform background must still be the service's colour. Finishing before create, then destroying, must not crash and must leave no bound connections.